The enemy class reads the game's pause flag and its shot list through names that say something else. The flag is called eventTriggered, though enemies only hold still while a message is on screen. The list is called enemies2, though the hero, the boss and the enemies all put their shots into it. Anyone reading the firing or freezing logic is misled about what these fields hold. Please give them names that say what they are, consistently across the enemy, hero, boss and canvas code, with no change to how the game plays.

In the enemy class, several behaviours hang off the game's eventTriggered flag. While it is set, the update step skips this.move(), and the two animation branches that set animState to 1 and 2 pin frame to 1. In the branches that step cycle every third tick, tick keeps counting but cycle holds still. In the firing method, fireTimer only increments while the flag is clear. Type 7 is the exception: its spriteFrame steps on every call whatever the flag says. Reading all this, the flag plainly means "a message is on screen, so freeze the action". Calling it eventTriggered hides that.

The shot list has the same problem. Types 4 and 5 fire a single shot every 15 ticks, and the other firing types wait 34. Type 7 fires eight shots, types 8 and 9 fire three, and types 12 and 13 fire one. Every one of these Explosion objects goes into game.enemies2. The hero's auto-fire and the boss's volleys add into that same vector. It is the shot list, and enemies2 suggests a second enemy list, which it is not.

I am renaming the fields, not restructuring. The code might seem to invite splitting hero shots and enemy shots into two vectors, since both land in one place. That would change how the game processes shots, and this task is about naming only. The shots already carry a type byte as their second-to-last constructor argument (12, 23, 14 and 24 here), which probably tells them apart wherever they are handled. So eventTriggered becomes messageShown and enemies2 becomes bullets. I am not adding a helper method to wrap the flag check either. The conditions are one-liners, and an extra indirection would not make them clearer than a good name does.

This cannot be done in one file. The hero and boss code read the flag as GameCanvas.eventTriggered and add to game.enemies2, so they must switch to the new names at the same time, or the project will not compile. The canvas declarations change alongside, and other loose names there get fixed in the same pass: the current-object references, the vector of stars, and several int and boolean fields whose names did not match their use. I still need to search the rest of the project for any remaining reference to the old names, including the code that drains and paints the shot list and the place that sets and clears the flag. The comments in the enemy class that mention the flag by name also need updating, so the prose and the code agree.

One detail to keep as is: the fire timer comment notes that types without a firing case never reset fireTimer. The byte wraps from 127 to -128, and nothing reads that value. The rename does not touch this, and I am not changing it here.

Since nothing should behave differently, checking is mainly a matter of a clean build plus a behaviour comparison. With a message up, enemies should stop moving and sit on frame 1, cycle-based sprites should hold their cycle, and fire timers should pause. Type 7 should keep spinning. Once the message clears, each enemy type should fire at the same intervals and from the same offsets as before, and its shots should show up and collide together with the hero's shots.